Several printing problems need fixing. The label header for one printer type is sent through the app's shared printer helper instead of the helper that is actually printing, so it can go to the wrong connection. Images printed with the plain binary method come out at their original width instead of the printer's dot width, which skews the rows. Closing the connection calls an unclearly named method to clear the callbacks. The first byte received from a printer also marks the helper as disconnected. All of these should behave correctly.

In the label branch of the raster path, the two header byte arrays go out through ActivitySetWin.printHelper.writeBytes. That works only when the global helper is the same object as this one. Any other PrintHelper instance would send its header over someone else's link and then its body over its own. Writing through this.writeBytes keeps the whole job on one connection. When closing the connection, the callbacks are cleared with PrinterInstance.getInstance().b(null), and it is unclear what b means. I will call setCallbacks(null) instead, but I still need to check that PrinterInstance has that method with the same meaning.

For Method 0, ImageHelper.toBinaryBytes runs on the original bitMap, while the layout around it works from nWidth and nHeight. When the image is wider or narrower than the printer, the row stride no longer matches lprinterwidth dots, and the output shears. Resizing first with ImageProcessing.resizeImage(bitMap, nWidth, nHeight) makes each row exactly the rounded width. I could instead slice or pad the converted bytes, but scaling before thresholding matches what the other methods probably assume. Filtered scaling can produce grey edges, which toBinaryBytes has to threshold.

In the receive loop, the branch that starts a new one-byte buffer also sets connected = false. That flips the state on the first byte of every response. Setting connected does not belong in that branch, so it goes.

Tests should check three things: a Method 0 image of any width yields rows of nWidth dots, connected stays true after data arrives, and the header writes reach this instance's writeBytes.